The DAO properties on AppDatabase have names that do not match the types they expose. For example, attachmentDao returns MessageSync and messageDao returns BarrierDao. Callers reach the wrong-sounding accessor, which invites mistakes. Each property should be named after what it holds, and every caller should be updated to match.

Today MessageRepositoryImpl reads and writes messages through database.attachmentDao, because attachmentDao is declared with type MessageSync. This happens in getStoredMessages, observeMessage, createMessage's insertMessageAsync and observeMessages. The code works, but the name says "attachment" while the calls are plainly message operations. Meanwhile messageDao currently exposes BarrierDao. The AppDatabase comment says callers find a DAO by the property that carries the type, which is why the code compiles. It still misleads anyone reading it. Renaming each property to match its type (MessageSync becomes messageDao, BarrierDao becomes barrierDao, and so on) fixes the cause rather than papering over it in each caller.

The catch is that messageDao already exists with a different type. Each caller therefore has to be moved deliberately. A blind text replace could send message calls to the barrier DAO, or the reverse. Here the message calls move to messageDao. Elsewhere, ProgramRepositoryImpl, ProgramPersister, MessagePersister and UploadMessagesWorkerKtx need the same careful remapping, and any other users of these properties still need a look. The clear sequence on logout in ProgramRepositoryImpl in particular should still reach the same eleven DAOs. Since this is a rename only, behaviour should not change, and the type checker catches most mismatches. A test of createMessage that inserts a row and observes it through observeMessages would pin down that the message path still goes to MessageSync.